The permission screen's binding class does not build. It looks up its view ids and its data-binding tag through R.ViewIds, but the app's generated resource class exposes ids under R.id, which is where the other binding classes look them up. The class also leaves out the setVariable and onFieldChange callbacks, which the data-binding base expects every concrete binding to provide. The permission screen should compile and inflate with its views mapped correctly, the same as the other screens' bindings.

PermissionBinding keeps a static SparseIntArray, VIEW_IDS, that maps eight view ids to slots 1 through 8. Slot 0 is the root, so mapBindings gets nine slots. The constructor also tags the root with this binding so it can be looked up again later. Every one of these lookups goes through R.ViewIds, including tv_permission, ivPermission, btn_continue and the dataBinding tag key. The sibling bindings I am writing alongside this one all use R.id for their ids and for the dataBinding tag. That makes R.id the probable home of these constants, and R.ViewIds is unclear.

The fix is to point every lookup at R.id and keep the same names and the same slot numbers. Renumbering would shift which view lands in which slot and break the casts in the constructor. The layout has no variables and no observable fields, so I add setVariable and onFieldChange overrides that both return false. This matches the empty-layout pattern used in ActivitySeeAllThemeBinding and the other bindings in this set. Tracking dirty flags for variables does not fit, because there is nothing to track. invalidateAll already sets the flags to 1 so the first executeBindings runs, and that stays.

I still need to check that R.id really contains all eight of these ids plus dataBinding. If the layout names one of them differently, the build fails or a slot comes back null. A test should inflate the layout, construct the binding, and pin down four things. Each field must hold the expected view type, the root's dataBinding tag must return the binding, hasPendingBindings must be true before the first executeBindings, and setVariable must return false for any id.